The clipboard helper's copy call is being renamed to a name that makes plain it copies text, and the offline top-up screen still calls the old name. That breaks the build or leaves it on an outdated API. Every copy action on this screen should keep working exactly as now: the same toast and the same copied text, with card numbers still copied without spaces.

This fragment wires six click handlers that copy text to the clipboard through `ClipboardUtils.copy`. Two of them copy `binding.message` with spaces stripped, but only when it is not null or empty. The other four copy fixed strings: the company names, the bank name and the branch name. Each handler shows the "内容已复制" toast first and then copies. The helper's text-copy entry point is probably being renamed to `copyText`, likely so a text copy is told apart from other kinds of copy. Any caller left on `copy` then stops compiling, or ends up on an old API.

I could keep a deprecated `copy` alias in the helper so nothing here has to change. I would rather point every call site at the new name, so the old name can be dropped cleanly. The change here only swaps the method name. The strings, the `replace(" ", "")` on the card number, the empty check on `mess` and the toast-then-copy order all stay as they are. Other callers of `ClipboardUtils.copy` elsewhere in the project still need a look. A test should click each view and check that the clipboard holds the expected string, that the card number has no spaces, and that nothing is copied when the message is empty.